The static helpers in the Preconditions class are written against a set of local types with unclear names (lang.Lazy, text.Strings, coroutines.SwitchChangeListener, runtime.DefaultDelay, reflect.Callback and others). They are not the Kotlin, kotlinx.coroutines, RxJava and Guava types that Kotlin callers and the coroutine machinery actually pass around. As a result, real coroutine contexts, KClass values and Function0 initialisers cannot flow through these helpers directly. Each helper should keep its current behaviour, including the failure messages, delay fallback and exception routing, but take and return the standard library types.

The class is a bag of stateless helpers, and almost every one touches a local type instead of the standard one. lazy wraps a ThunkFunction in a SynchronizedLazy and passes null and 2 into the constructor. The check* methods format their messages through text.Strings.format. delay reads a SwitchChangeListener from a CancellableContinuation's context field, looks it up under ActionListener.Key, and falls back to DefaultDelay.INSTANCE. createHandlerExecutor builds a HandlerDisposable around RunnableHolder.EMPTY_RUNNABLE. toBoxedClass casts a reflect.Callback to JavaClassHolder. handleCoroutineException routes to CoroutineExceptions.handle.

Code written in Kotlin probably hands these helpers a kotlin.reflect.KClass, a kotlin.coroutines.CoroutineContext or a kotlin.jvm.functions.Function0. None of those fit the current signatures, so the fix is to move each helper onto the real type rather than add adapters. The other obvious route is a conversion layer between the local types and the library ones. That would keep two parallel type systems alive and leave the meaning of values like the bare 2 passed to SynchronizedLazy open to guesswork, so I am dropping it.

The mapping is mostly one to one, with a few choices to make:
- For lazy, I use LazyKt.lazy(initializer). That is the synchronized mode, which matches what the doc comment already promises.
- For messages, I use Guava's Strings.lenientFormat. It substitutes %s in order and tolerates mismatched argument counts. The templates used here, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)", only use %s, so the text should not change.
- In delay, the context comes from getContext() on a CancellableContinuationImpl built over IntrinsicsKt.intercepted. The lookup key becomes ContinuationInterceptor.Key, and the fallback becomes DefaultExecutorKt.getDefaultDelay().
- The disposable becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). That still yields a new Disposable per call around one shared runnable.
- toBoxedClass takes a KClass and casts it to ClassBasedDeclarationContainer to read getJClass().
- Exception routing uses ExceptionsKt.addSuppressed and handleUncaughtCoroutineException.

Behaviour has to stay the same in a few places:
- A non-positive delay still returns Unit at once.
- Long.MAX_VALUE still schedules nothing.
- An interceptor element that is not a Delay still falls back to the default.
- In handleCoroutineException, a handler that rethrows the original exception passes it on unwrapped. Any other throwable is wrapped in a RuntimeException with the original suppressed. Both paths end in the uncaught handler.
- A KClass that does not implement ClassBasedDeclarationContainer still fails with ClassCastException, as the comment describes.

Every caller of lazy, toBoxedClass, delay, handleCoroutineException and createHandlerExecutor needs a look, since their parameter and return types change. Whatever still imports the old local packages, such as CoroutineUtils, which this class no longer uses, may become dead or need the same treatment. Other code still depends on the address conversions here, so toAddress, toRealmAddress and distanceBetween must keep their signatures. Build files probably need the Guava, RxJava and kotlinx.coroutines dependencies present if they are not already.

Tests should pin down the following:
- The exact exception messages from checkArgument, checkState, checkNotNull, checkElementIndex and checkPositionIndexes. For checkPositionIndexes, (3, 2, 5) gives the end-before-start message and (3, 7, 5) blames the end index.
- A negative size still throws IllegalArgumentException with "negative size: ".
- lazy runs its initializer only once.
- toBoxedClass maps int's KClass to Integer and leaves a non-primitive class unchanged.
- delay with zero returns Unit without suspending.
- handleCoroutineException calls a context handler when one is present. When that handler throws a different exception, the uncaught path receives a wrapper with the original suppressed.